The item set DAO's query methods are misspelled as loadIetmSets and loadIetmSet, and a doc comment exists only to warn about it. Other code has similar naming slips, such as capitalized DAO accessors and lowercase-prefixed fields. Correct the spelling so the code reads cleanly and callers stop copying typos.

In ItemSetDao, the two query methods are loadIetmSets, which returns LiveData of every row in itemsets, and loadIetmSet, which returns LiveData for the row matching setId. A Javadoc comment sits above them only to say that callers and the generated class depend on the typo. Renaming the methods for real is better than documenting the typo. The queries and return types stay as they are, so the behaviour does not change, and the comment can go.

Because the methods are abstract, every override and call site has to move at the same time. The generated ItemSetDao_Impl needs both method names changed, and so does the comment in loadItemSet that mentions loadIetmSets. DataRepository calls both methods. In the same cleanup I am fixing the ItemJoinedDao and ItemExtraDataJoinedDao accessor calls in DataRepository, along with a few local naming slips in other files. The accessor declarations themselves probably still need a look. There is nothing behavioural for a test to check. The compiler will catch any reference I miss, and I will search the project for "Ietm" to make sure none remain.